In the stock movement window, the one-argument overload of fWD_pAS_DARTICLE names its parameter pAfficherErreur. The name drops the boolean prefix that marks a flag, unlike the usual naming. It should read as a boolean flag so callers and readers understand it at a glance.

The single-argument fWD_pAS_DARTICLE only forwards to the two-argument form with an empty WDChaineU as the message. Its comment says the value is an error flag, and a true value plays the warning with a blank designation. Yet the parameter is called pAfficherErreur, without the "b" that marks a boolean. That makes the signature look like it takes some general object to display rather than a yes/no switch. I am renaming it to pbAfficherErreur and updating the one place it is used, the forwarding call.

This is a rename of a local parameter only. Java call sites bind by position, so callers and behaviour stay the same, and the two-argument overload is untouched. I am not changing the type from WDObjet, because that would touch every caller. The only check is that the file still compiles. There is no behaviour for a test to pin down beyond the existing forwarding.